On the confirmation screen, the confirm button's enabled state never changes when the code means to enable or disable it. The button's progress indicator toggles instead. The button should simply become enabled or disabled, without a spinner appearing, so users can tell when they can confirm.

The problem is in `setConfirmButtonEnabled(enabled)`. It looks up the field by `R.id.ps_confirm_button` without requiring it, casts it to a nullable `ButtonFieldValue`, and writes the flag into `isProgress`. So every call meant to enable or disable the button only flips its progress indicator, and the button's availability stays as it was. The fix is to write to the button's `enabled` value. I keep the nullable cast and safe call so a screen without the button is still tolerated. A test should pin down that calling this toggles `enabled` and leaves `isProgress` alone.

While I'm in the file, the three `trackEvent` calls cast `screenName.value as String`. That cast throws if the value is null and adds nothing if the value is already typed. I drop it and pass `screenName.value` directly. I still need to confirm that `screenName`'s declared type and `trackEvent`'s parameter type line up, since the compiler will reject the call if they don't.